The delete confirmation dialog for entries in the hand-kept entity lists has blank buttons today. Both the confirm and the dismiss button render nothing, so a user can't tell which one deletes the entry and which one backs out. The confirm button should read "Eliminar" and the dismiss button "Cancelar". The dialog guards a destructive action, so the choice has to be readable.

Right now DialogComposables builds confirmContent and dismissContent as E0.c_2 lambdas wrapping app.sales.ui3.ArityTypeHandler(0). The zero means no string resource, so each button's content draws nothing. ConfirmDialog still wires the confirm button to onConfirm and the dismiss button and outside tap to onDismiss, so the behaviour works but the buttons are unlabeled. The only caller I know of is the delete confirmation for entries of a hand-kept entity list, which ContentLambda treats as kind 22. That means the texts are "delete" and "cancel". I'll point the handlers at app.R.string.action_delete and app.R.string.action_cancel. I'm keeping the existing ArityTypeHandler route and not writing a custom lambda with a Text call. It already resolves a string resource into a button label, and the payment-saved title in the other DialogComposables uses the same pattern.

Because the dialog's meaning is now fixed to deletion, the class and method docs should describe it that way. I probably need to check that no other caller of ConfirmDialog expects a non-delete meaning, since after this change the labels would be wrong for it. I also need to confirm that action_delete and action_cancel exist and resolve to Eliminar and Cancelar. A test should open the delete confirmation from a list entry and assert an AlertDialog containing Button "Eliminar" and Button "Cancelar". It should also check that tapping Cancelar keeps the entry and tapping Eliminar removes it.